Some composables pick theme colors through color-scheme members with unclear one-letter names (`f`, `a`, `p`). It is hard to tell which colors the message snackbar, the default button colors and the feed screen background should use. They should use clearly named Material theme roles.

Today `MessageSnackbar` defaults its `containerColor` to `MaterialTheme.colorScheme.f`. The default `ButtonColors` in the helper takes its container and content colors from `colorScheme.f` and `colorScheme.a`. The feed screen's scaffold sets `containerColor` to `colorScheme.p`. These members probably don't resolve to real Material3 ColorScheme roles, and even if they did, nobody can tell what they mean. I'll map them to named roles. The snackbar and button container become `secondary`, which keeps the two matched as before. The button content becomes `primary`, and the scaffold background becomes `surface`, the normal role for a screen background. I could hard-code entries from `AppColors`, as `actionColor` already does. But theme roles follow the light and dark schemes, so I'll use those.

The disabled button slots, `Color.d` and `Color.c`, are also unclear, but I'm leaving them alone here; they still need a look. Other call sites elsewhere may use the same short names and probably need the same mapping. A test should check that the snackbar's default container equals `colorScheme.secondary`, that the helper's button colors use `secondary` and `primary`, and that the feed scaffold paints `surface`, in both light and dark themes.